The probe sample classes include both DiagnosticProbes and DiagnosticProbesAlt, and the second is a redundant near-duplicate. Remove it so the set of probes is smaller and easier to maintain. The library test should keep covering every remaining probe and no longer refer to the dropped one.

In LibraryTest, an array called probes lists every sample class that gets exercised. These are ClockDemo, ClockProbe, ClockTester, DateSampler, DiagnosticProbes, DiagnosticProbesAlt, FailureClockProbe, FailureProbe, LoopProbe, MixedProbe, TimeProbe and TimingProbe. The test sends System.out to a ByteArrayOutputStream, runs the probes, and checks the captured output against expected lines such as the clockLines messages. Since DiagnosticProbesAlt is being deleted, leaving it in the array would stop the test from compiling.

I take DiagnosticProbesAlt out of the array and keep the other eleven in the same order. That reflows the line wrapping. I prefer deleting the class outright to keeping it and skipping it in the test, so no dead sample code is left behind. I still need to check other places that may mention DiagnosticProbesAlt, such as build configuration, docs or other tests. If any expected-output check in this test counts lines or messages that only the alt probe produced, that expectation has to be adjusted too. After the change the test should pass with the reduced probe set.